The model classes import Gson's SerializedName under the alias JsonField, so the annotation shows up under a name that isn't Gson's. That makes the mapping harder to recognise and search for. Every model should use the standard annotation name directly, with no change to the JSON keys.

Today GamesItem imports com.google.gson.annotations.SerializedName as JsonField and tags imagePath, isPrivateAllowed, gameID and status with it. The alias only renames the annotation in source. Gson still sees SerializedName, so the keys "ImagePath", "isPrivateAllowed", "GameID" and "status" already work. The cost is readability: someone grepping for SerializedName misses these fields. The same alias appears in GameIdResponse, ClubOnGoingGameStatus, PrioritisedItem and UserDetailsResponse, and probably in other models too, so I'm doing them all together rather than leaving a mix.

I'll drop the alias from the import and use the plain annotation name, leaving every key string as it is. I'll also keep each use-site target as it is. GamesItem and GameIdResponse annotate the bare parameter, while PrioritisedItem and UserDetailsResponse use @field:, and switching targets would be a separate change. Parcelable code is unaffected. Behaviour should be identical, so a round-trip Gson test on GamesItem with the capitalised keys is enough to confirm the mapping still holds.